The post-liked-members list fragment drives its pull-to-refresh layout through single-letter calls: Z to register the listener, f to stop the indicator, d to toggle load-more. Its listener and layout types also come from the unnamed package instead of the SmartRefreshLayout library the view belongs to. That makes the paging code hard to read and easy to get wrong. It should use the library's real types and descriptive method names, as the other list fragments are being moved to, with no change in refresh or load-more behaviour.

Today PostLikedMemberListFragment imports RefreshLoadMoreListener and RefreshView from unnamed. It wires the listener with refreshLayout.Z. In fetchMemberFans it calls f() both in the success callback and on the error path, and it calls d(t.hasMore()) after updating pageResult and the adapter. From that usage, Z is the combined refresh and load-more listener setter, f stops the refresh, and d switches load-more on or off. Several sibling fragments go through the same mapping onto com.scwang.smart.refresh.layout, with setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore.

I import OnRefreshLoadMoreListener and RefreshLayout from the library under the aliases RefreshLoadMoreListener and RefreshView. That keeps the anonymous object's declared supertype and the onRefresh parameter type exactly as written, so the body of the listener stays as it is. Importing under the library's own names would also work, but it would churn the override signatures for no gain. BlockListFragment takes the same aliasing approach. I leave the adapter calls W and g0 and the unnamed helpers getAfter, hasMore and linear alone. They are outside this refresh-layout cleanup and their meaning still needs a separate look.

The ordering must stay as it is. On success, finishRefresh runs first, then pageResult is updated before the items, then load-more is enabled from hasMore. On failure, finishRefresh still runs before the error state is shown. A test should cover three cases: the refresh stops on both paths, load-more turns off when the result reports no further pages, and a reset passes an empty cursor.